The song list fragment and the preference helpers use confusing names. A method called downloadVideo actually downloads an mp3, and the boolean and int setters on PreferenceStore carry a stray "2" suffix. Both mislead anyone reading the code. Rename them so the names say what they do, with no change in behaviour.

In SongListFragment, the method that hands a URL, directory and file name to com.downloader.Downloader is named downloadVideo. Its caller passes a song path and "mysong.mp3", so the name is wrong. I'm renaming it to downloadSong and updating that call. The lyrics listener's completion callback sets canDownload and writes the "checktxtfile" flag through prefsHelper.putBoolean2. PreferenceStore's setters lose the "2" and become putBoolean and putInt, matching the existing getInt, so this call site becomes putBoolean. The key, value and apply-based write all stay the same.

This is a pure rename. The main risk is a missed call site, and the compiler will catch any leftover use of the old names. I still need to search the project for other uses of putBoolean2, putInt2 and downloadVideo. The same cleanup also touches parameter names in AllCapsPreferences, MyWorkAdapter and SelectsongActivityNew. No new behaviour needs a test. A compile plus a quick check that the song downloads and the "checktxtfile" flag still gets set is enough.